The network request and response models, WorkerLocationAutocompleteRequest among them, use the app's own FieldOverride and GenerateAdapterAnnotation annotations rather than Moshi's. Serialization should rest directly on Moshi's standard annotations, with every JSON field name and default value kept as it is now.

Right now WorkerLocationAutocompleteRequest carries GenerateAdapterAnnotation(generateAdapter = true) on the class and FieldOverride(name = ...) on text, category and maxResults, all imported from app.annotations. The other models in this group (BootFeatureRequest, SessionTokenOutput, MissionHomeOutput and more) follow the same pattern. I want Moshi's own JsonClass and Json instead, so that generated adapters and field names come straight from Moshi and not through a custom layer. How the custom annotations are wired into adapter generation today still needs a look. The swap is one-to-one: the name strings stay identical, so the wire format stays the same.

The detail I most want to keep is maxResults: Int? = 5. The KDoc says callers that omit it get 5 and an explicit null is allowed. Moshi codegen should honor Kotlin defaults, but a test should confirm that. It should serialize a request built without maxResults and check that 5 is sent, check that an explicit null round-trips, and check that text and category keep their JSON names. Parcelize and Parcelable stay as they are. Any leftover imports of app.annotations elsewhere still need checking.